A newcomer's first gift pack appears on the map as a highlighted hexagon, but it has no gift box marker, so tapping it does nothing and its sheet can't be opened the way the other gift packs can. The first pack should get a marker like the rest, and a tap on it should open its sheet. Also, the first pack should not be skipped just because the player's cell isn't known yet at startup.

Right now MapDrawingEffects collects giftPackFirstHexagonPoints and passes it to drawHexagon, so the first pack's cell gets drawn. The marker effect, though, only keys on giftBoxCenterPoints and hands only that list to drawGiftPackMarker. So the first pack never gets a clickable marker. I'll collect the view model's giftPackFirstCenterPoint, which is nullable, and pass giftBoxCenterPoints plus listOfNotNull of it to the same drawGiftPackMarker call. I'll also add it as a key of that LaunchedEffect so markers redraw when it arrives or clears. Reusing the existing marker path keeps the click wiring through onGiftPackClick identical, so I don't need a second drawing routine for one point. I still need to check that onGiftPackClick resolves a pack from the first pack's point the same way it does for the others. I'll update the KDoc to mention the first pack too.

There's a second problem in the repository. createFirstGiftPack returns early when currentHexagonId is empty, so a newcomer whose first fix hasn't landed never gets a pack. Instead it should suspend with currentHexagonId.first until the id is non-empty. The getFirstGiftPackList doc needs to say it waits rather than returns. A test should check that a first pack created after a late location fix gets a marker, and that a null center point adds nothing.